The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131493270 and 2131297698. Those numbers say nothing about what they refer to, and they silently go stale when resources are renumbered. Every binding should reference its layout and view IDs by name.

RefreshListBinding11 has literal IDs in two places. inflate passes 2131493270 to inflater.inflate, and bind sets id to 2131297698 before calling ViewBindings.findChildViewById for the RecyclerView. That same literal 2131297698 shows up in RecyclerBinding3, ListBinding, ListPanelBinding, ListContainerBinding and others. Any regeneration of resource IDs would leave all of these pointing at the wrong resources, and no compiler error would flag it. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c0196 and R.id.recycler_view_05a2 instead. The layout name is unclear, but it is the symbol R provides. I could have added a shared constants class, but the R fields are the real source of truth and the compiler checks them.

Behaviour has to stay identical. The SwipeRefreshLayout cast still runs first, and the missingId break still records the ID that was looked up, so the resource name in the error message stays correct. The other binding classes get the same import and replacement. A test should inflate each binding and check that the recycler view resolves. It should also check that binding a root that lacks the child reports the recycler_view_05a2 name.